The data binding classes get their default binding component from `xi.OTWbgJCI4c()`. The name is unclear, and a reader cannot tell what it returns without tracing it. The same call appears in every binding's `inflate` and `bind` overloads across the app and recognition modules. It should be a clearly named default-component accessor, so the binding code and its comments say what they do.

In `ActivityCustomFlowSignoffBinding`, the three-argument `inflate`, the single-argument `inflate` and `bind(View)` each delegate to their component-taking overloads. They pass `xi.OTWbgJCI4c()` as the component. The comment inside the three-argument `inflate` also names that call, so the inline explanation is just as opaque as the code. The class imports `com.fenvora.xi` only for this. I want every caller to use `DataBindingUtil.getDefaultComponent()` from the `com.fenvora` package.

The change is purely a rename at the call sites. The delegation structure stays the same, and so does the `attachToRoot` behaviour the comment describes. The import of `xi` goes away and the `DataBindingUtil` import comes in. I update the comment text to match, or it would point at a name that no longer appears here. I could keep `xi` and only add a comment, but that leaves dozens of bindings repeating an unreadable call. Doing the rename everywhere is cleaner. Many sibling bindings need the same edit, including the contract, confirmation and CTC increment activities and the recognition nomination adapters.

Before switching, I still need to check that `getDefaultComponent()` returns the same component `OTWbgJCI4c()` did. I also need to check for any remaining references to `xi` elsewhere. A test should confirm that the no-component `inflate` and `bind` paths still produce bindings with the default component.